In the three-level selector, the "select all" row of a third-level group behaves badly. Picking the whole group leaves earlier single picks from that group in the selection, so items can count twice. Tapping "select all" again to undo it keeps the group selected. Unticking one child of a fully selected group stores the right remaining children but does not show them as ticked. The selection data and the ticks on screen should always agree, with no duplicates and no leftover group pick.

The selector keeps two lists. selectPos2List holds whole-group picks, meaning the "all" row. selectPos3List holds single third-level picks, and childSelectArray holds the row tick flags. When a group is picked for the first time, the code adds clickPos2Bean to selectPos2List but leaves any single picks that share the same getParentParentId and getParentId in selectPos3List. The group is then recorded twice. I need to drop those entries at that point. I'll use an iterator so I can remove items while walking the list.

In the branch that undoes a group pick, the code calls ILevel3_2.remove and then adds clickPos2Bean straight back. The group stays selected even though every row flag gets cleared. Its comment describes this as keeping a single copy at the end of the list, but the user wanted the group gone. I'll drop the re-add and update the comment. After that, nothing from this group stays selected, which matches the cleared flags.

In the branch where the group was selected and the user unticks one child, the siblings already move into selectPos3List. childSelectArray, though, is not rebuilt for them. I'll clear it and set true for every row whose getSelfId is non-empty and differs from clickBean. The "all" row probably has an empty id, so it stays unticked. Tests should check three cases. Picking a group after single picks leaves no single entries for that group. Tapping "all" twice leaves no group pick. Unticking one child of a selected group ticks exactly the other children.